The fans detail dialog subscribes to the view model's shared LiveData using the host screen as its lifecycle owner. Because of that, the subscription outlives the dialog. After the dialog is dismissed it keeps receiving task-progress results, and every new dialog instance adds another subscription. The dialog should react to these results only while it is on screen. It should stop listening when it is hidden and resume when it is shown again, so dismissed dialogs no longer pile up observers or handle data that is meant for nobody.

Right now the request setup calls `viewModel.getBaseLiveData().observe((LifecycleOwner) context, ...)` with a lambda that switches on `funcType`. It stores the payload only for `ApiConstant.URL_GET_FANS_TASK_PROGRESS` and ignores every other type. The owner is the host, cast from the dialog's context, so the observer stays registered until the host is destroyed. A dismissed dialog keeps handling progress updates, and each new dialog stacks another observer on the same LiveData. This is probably where duplicate or stale updates come from.

I want to keep the host as owner, because a Dialog is not a LifecycleOwner here. On top of that I'll tie registration to the dialog's own onStart and onStop. I'll route the subscription through a small helper that remembers the LiveData and the Observer in fields and registers once. In onStop I remove that exact observer. In onStart I register it again against the host if both fields are set. Switching to observeForever with manual removal would also work, but it would drop the host-lifecycle gating that the code already relies on. Keeping the same owner means nothing else changes. The context cast still has to succeed, as the existing comment warns.

On the first show, observe may run once from request setup and once more from onStart with the same observer and the same owner. LiveData accepts a repeat registration of an identical pair as a no-op, so this is harmless. When the dialog is shown again, the LiveData replays its last value to the re-added observer, so the progress can refresh from cached data. A test should show that after dismissal the observer count drops and no update reaches the dialog. It should also show that re-showing restores delivery, and that repeated show and dismiss cycles never leave more than one active observer from this dialog.